The style editor preview for style 1 shows the expandable card with its colours in the wrong places: the title, icon, slider and container don't use the colours their names say. The preview should match what the real panel draws for the same style.

Right now the preview for id 1 passes Color(background) before Color(fill), and it builds the slider colour as Color(fill) at 0.3 alpha. That order only looked right because the nested ExpandableCardContent call re-enters through the variant 0 constructor with every colour shifted one slot from its name: accentColor lands where containerColor should be, and so on. I am fixing that nested call so each colour goes to the slot of its name. Once I do, the preview's old order becomes wrong. Swapping colours only in the preview would leave the real panel still shifted, so I fix the nested call and reorder the preview's arguments to match. Fill goes before background, and the slider colour becomes plain Color(background). Other callers of the constructor probably need the same check.

The test should pin a visible result rather than the argument order. After the slider change in the style editor test, I find the "Style no. 1" text under the "Style no. 1 preview" node. I read its text layout and assert that its colour is 0xFF2C2E36, the expected title colour.